Fix quality and altitude are wrong with some receivers. A GSA sentence that ends with a system id after the VDOP field gets its DOPs read from the wrong places. A GSA with empty DOP fields still counts as a valid fix with a PDOP. A rejected jump in RMC speed is used anyway. A negative geoid separation is never taken off the altitude. The DOPs should come from their proper fields, empty ones should mean "no value", a rejected speed jump should leave the speed unknown, and negative separations should correct altitude like positive ones.

Today GpsTracker reads PDOP, HDOP and VDOP from the last three fields of a GSA sentence. That only works for the old layout. Newer receivers add a system id after VDOP. On those, the last field is the id, so PDOP gets the HDOP, HDOP gets the VDOP, and VDOP gets the id. The position of the DOPs is fixed by the standard: the mode, the fix type, then 12 satellite slots, so PDOP, HDOP and VDOP sit at indices 14, 15 and 16. I'll read them there, which works with or without a trailing id. Whether the GSA branch guards against a sentence too short to have index 16 still needs a look.

Empty DOP fields are the second problem. NmeaData.parseDoubleOrNegative gives -1 for them. hasPdop only checks pdop < 140, and isValid only checks against 140 and 99, so a GSA with no fix comes out with a PDOP and as a valid fix. I'll require each value to be above 0 as well as below its sentinel. I'll build isValid on hasPdop so the PDOP rule lives in one place, and I'll update the GpsFix javadoc. Tracker.updateSignalState has the same blind spot: it only treats pdop > currentThreshold as bad, so -1 counts as good. I'll make a negative PDOP count as a bad reading in the hysteresis too, and say so in its comment.

In the RMC branch, an implausible speed jump already sets lastSpeed to -1. But the unconditional lastSpeed = speed after that block overwrites it, so the jump is used anyway. Putting that assignment in an else keeps the rejection. A later fix without its own speed then falls back to its pace, as intended.

The geoid correction only subtracts when geoidOffset > Double.MIN_NORMAL, so negative separations are skipped. Those are real wherever the geoid lies below the ellipsoid. The only value that should skip the correction is the Double.MIN_VALUE sentinel set when GGA has no separation, so I'll compare against that exactly. A zero offset then subtracts zero, which is harmless. The guard against re-dispatching lastLocation stays, so the offset isn't taken off twice.

The tests should pin down each case. First, a $GNGSA with a trailing system id yields PDOP 2.5, HDOP 1.3 and VDOP 2.1. Second, an all-empty GSA gives a fix where hasPdop and isValid are both false. Third, a jump in RMC speed from 10 knots to 100 knots a second later is rejected, and the next location's speed comes from its pace, about 2.22 in the existing test sequence. Fourth, a GGA separation of -30.5 turns an altitude of 100 into 130.5. The test file needs assertFalse imported.